The file and stream helpers are spread across several overlapping utility classes in different packages, and the app context class has moved to a new package. The app skin config downloader still imports the old classes. It should use the consolidated file and stream utilities and the relocated app context. Its cleanup and bundled-asset fallback must behave exactly as before.

Today, when a download fails, AppSkinConfigDownloader calls FileUtils.delete on the parent folder of the downloaded file. That call sits in a try/catch that only logs a verbose "faild" message, so a null file cannot crash it. The bundled-asset fallback works like this: it deletes the local file if it exists, or creates the parent directory if it does not. It then opens the asset, writes it to the local file with writeStream, closes the stream in a finally block through IoUtils, and silently swallows any IOException. After that it saves the bundled version. I am moving the imports to app.file.FileUtils and app.cache.StreamUtils and to the relocated AppContext. I am mapping delete to deleteRecursive, writeStream to writeStreamToFile, and IoUtils.close to StreamUtils.closeQuietly. The comment already says the whole per-version temp folder is deleted, so the recursive delete keeps that meaning.

One point to confirm is that closeQuietly accepts null. If assetManager.open throws, inputStream is still null when the finally block runs. ConfigResourceDownloader needs the same migration, and so do the fetcher, the big-file cache and the journal. Tests should check three things: a failed download removes the temp folder, a null file in the failure path is tolerated, and the fallback copies the asset's content and then still records the bundled version.